The mbus enum and type classes, such as BMbusModeChange, build their Baja TYPE through a roundabout lookup. That lookup resolves the class from a hard-coded array-class name string, caches it in a static field, and wraps a checked exception. It should be a plain, direct reference to the class so the generated code is simpler and less fragile.

Right now BMbusModeChange initializes TYPE by calling Sys.loadType on the result of classForName("[Lcom.tridium.mbus.enums.BMbusModeChange;", false). That call loads the array class, takes its component type, and caches the result in the package-visible static typeClass. A ClassNotFoundException is turned into NoClassDefFoundError. The comments explain the idea: the array route avoids triggering initialization of the class while its own static initializer is running. A class literal does not trigger initialization either, so the detour buys nothing. It also carries a string class name that would silently break on a rename or package move, plus an unchecked-suppression annotation.

So I replace it with Sys.loadType(BMbusModeChange.class) and drop typeClass, classForName, and the @SuppressWarnings annotation. The same pattern exists in BMbusTestControl, BMbusUnit, BMbusNumberType, BMbusManuSpecTypes, BMbusHeaderTypes and BEncodableList, so those get the same edit. I should still check for any other users of typeClass or classForName within the package. A test should assert that getType() returns TYPE and that TYPE refers to the class itself.